Loading a project's detail no longer fits the drawer's project model. The loader passes arguments the model doesn't have (projectName, projectDescription, sessionTasks, jobTasks), and the model is internal while the loader is public. I want the detail loader to return the same project model the drawer lists, with its title, description, sessions and jobs filled in, so the drawer can show a loaded project directly.

Right now loadProjectDetail runs the project, sessions and jobs requests in parallel. It awaits the project, so a project failure rethrows. It wraps sessions and jobs in awaitListSafely, which per its comment turns any failure other than cancellation into an empty list. Then it builds a ProjectSidebarItem, but with the named arguments projectName, projectDescription, sessionTasks and jobTasks. The model declares title and description, so those names don't line up. The model is also internal, which clashes with a public suspend function returning it. I could add alias parameters or keep a separate detail type and convert it later. But the drawer and the detail view describe the same thing, so one public model that both use is simpler. I'm making that model public, renaming its id to itemId (the positional project.id still lands there), and using title, description, sessions and jobs as the names.

Every other place that uses the old class still needs a look and an update, probably the drawer code and anything that reads .id. Tests should check several things. A project failure propagates and cancels the sibling requests. A failed sessions or jobs request leaves only that list empty. Cancellation is not swallowed. Name and description map onto title and description. Each session and job goes through sessionToTask and jobToTask.